The returned-order list misbehaves when paging. After a load-more, the bottom spinner never stops, because the code ends a refresh instead of the load. If a refresh runs after the list hit "no more data", load-more stays off. A failed later page is skipped on retry. A missing response can also crash the screen. Paging should recover cleanly from each of these cases.

Several things go wrong in this fragment today. In the finish and network-error handlers, when srlRefresh is in RefreshState.Loading the code calls finishRefresh(), so a load-more never ends and the footer keeps spinning. I need finishLoadMore() in both places. In the success path, an empty first page turns load-more off with setEnableLoadMore(false). A later non-empty first page only calls resetNoMoreData() and never turns it back on, so I enable it again there. The later-page branch calls addData on baseEntity.getOrderList() without checking for null, and the getNextPage() check dereferences baseEntity whether or not it is null. I guard both. With a null entity the list then falls through to finishLoadMoreWithNoMoreData(), which is an acceptable stop.

For onNetworkError, page has probably already been incremented before the request goes out. If a later page fails, the next pull would then ask for the page after it and that data would be lost. The error tip is off and the existing rows stay, so rolling back with page-- when page > 1 seems simplest. Moving the increment to the success path would mean touching the request code too. I still need to check where page is incremented.

Tests should cover four cases. The load-more state clears after a success and after an error. Load-more turns back on after an empty then non-empty refresh. A null entity does not crash. A failed page two is requested again on retry.